The live repository calls an opaque `.a(observer)` on each API observable, and the same kind of short names appear in other classes too. Nobody can tell what these calls do without digging. The calls should read as ordinary RxJava subscriptions, so the data flow in this class is clear and easy to maintain. Behaviour should stay exactly the same.

Every method in `LiveRepository` gets an observable from `AppApiClient.getInstance()` (for example `getCourseList(index)`, `liveCollected`, `cancelLiveCollect(liveId)`, `remoteConfig`) and hands the caller's `Observer<String>` to a method called `a`. It is probably the RxJava subscribe entry point under an unclear name. The class already imports `io.reactivex.Observer`, so the fix is to call `.subscribe(observer)` directly. The same rename is going through other classes at the same time: `.v { }` becomes `subscribe`, and `j.a` imports become `io.reactivex`. A local alias would keep the confusing name alive, so I am not adding one.

The method names don't match the client calls behind them. `getLiveDetail` cancels a collect, `getLiveReplay` collects, and `getLiveHistory` reads remote config. Fixing that would change behaviour, so I am leaving it alone. This pass is only about readability. I still need to check that the `AppApiClient` getters return `Observable<String>`, so that `subscribe(Observer)` resolves. A test should confirm that each method still passes its argument to the same client call and delivers results to the given observer.